After reordering groups on the Groups screen and going back, the device list still shows the groups in their old order. The order only gets saved. The list should show the groups in the saved order on return and after the next login.

Right now onActivityResult in the presenter handles request codes 102, 103 and 104. Each one reloads through loadDevices only on RESULT_OK, and any other code does nothing. The Groups screen uses request code 106 and returns no result code. So when the user comes back from it, nothing happens and the list keeps its old order, even though the new order has already been saved to drag.txt. Waiting for RESULT_OK would not help, because that screen never sends it. I'll add a case for 106 that calls view.showDevices(model.getDevices()) no matter what the result is. I'll also update the comment above the switch.

The ordering itself belongs in the fragment's showDevices. It reads drag.txt for the current user and groups the rows by their title row. Groups the file does not name follow in the list's own order, and a missing file leaves the order as it is. Because every path to the list goes through showDevices, a fresh login picks up the order too. There is no need to call loadDevices here, since the model already holds the devices. The test should return from Groups and check that "Villa" is the first row. It should then check that the Groups screen lists Villa first, and that Villa is still first after logging in again.